The chat message bindings have drifted apart. Each message type binds its reactions strip through a different included layout binding, and the setter name varies: `setVm`, `setReactions` or `setReactionsVm`. The click-callback contract also differs, with `onClick` in some bindings and `onItemClick` in others. The view-attached callback is typed as `Callback` in one place and `TypedCallback` in another.

The contest message binding should use the same shared reactions strip and the same click and attach contracts as the other message types. Then one reactions layout and one set of interfaces serves every message, and they can be changed in one place.

Today `ContestMessageBinding` holds its reactions strip as a `LayoutChatMessageReactionsBinding` taken from `bindings[8]`. During execution it hands that strip the `ChatReactionsVM` through `setVm` whenever flags 137 (128|8|1) are dirty. It implements `OnClickCallback.Listener`, builds `profileClickListener` as an `OnClickCallback` with id 1, and handles the click in `onClick`. It types the view-attached callback local as `Callback<Boolean, CallbackResult>`.

The sibling bindings do the same job with different names. The chat item and text message bindings call `setReactions` and override `onItemClick`. The contest card binding calls `setReactionsVm` and uses a `TypedCallback`. That is the real problem: there are several reactions layouts and several listener shapes for one concept.

I'm moving every message binding onto one shared reactions binding in the `common` package. Its variable is `viewModel`, so the call becomes `setViewModel(reactions)`. Clicks go through a single `ClickCallback.Listener` whose method is `onCallbackClick(int, View)`.

I'm pointing the bindings at that shared type rather than renaming the variable in each existing reactions layout. Keeping separate layouts would leave the duplication in place, and the next divergence would start again.

For the attach callback I use `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`. That probably matches what the view model now exposes from Kotlin, and it avoids a Java-side wrapper type. The view model's getter and whatever adapter consumes the callback still need a look to confirm they agree on this type.

The dirty-bit logic stays as it is. The mask 137 still gates the reactions setter, so a change to the count alone does not re-set the reactions view model. The `onCallbackClick` body keeps its null check on `this.vm` and still ignores `sourceId`, because id 1 is the only source.

One edge case matters. With a null view model, `reactions` stays null and `setViewModel(null)` must clear the strip the way `setVm(null)` did. The shared layout has to tolerate a null `viewModel`.

Beyond this file, several other places must move with it:
- the other message bindings (item, text, contest card, self image);
- the reactions layout XML, so its variable is named `viewModel`;
- the message XML includes, which must pass `viewModel` rather than `vm` or `reactions`;
- the `ClickCallback` class itself.

The old reactions layouts and the `OnClickCallback` class can go once nothing references them.

Tests should pin down that a contest message renders its reactions through the shared strip. Replacing the reactions object should rebind the strip, while a count-only change should not. A null view model should clear the strip. Tapping the profile area should reach the message handler through `onCallbackClick`.